When AndingRatioCombiner ANDs service ratios, a service with no available time is skipped instead of counted as down. The combined result then reports the other services' availability. The combined result should show zero availability in that case, and that service's considered time should still be intersected.

Right now the loop only does work when both the running available time and the ratio's available time are non-null. A ratio whose available time is null is skipped completely. Its considered time is never intersected, and the combined available time keeps whatever the other ratios gave. That contradicts the meaning of "no available time", which is a service that is down the whole period. ANDing with it should leave nothing available.

I'm splitting the two concerns. If the ratio's available time is null, I set the result's available time to null. Otherwise, if the running result is still non-null, I AND the two as before. Once it is null it stays null. The considered-time intersection moves out of that branch so it runs for every ratio. The old comment warned that a null considered time would throw, so I guard the intersection on the result's considered time being non-null. A null one stays null, which means empty. The sibling combiner needs the same restructuring, and I'll update the comments in both to describe the new rule. A test should pin down one ratio that is up over an interval alongside one with no available time and the same considered interval. It should expect 0 ms available and the full interval as considered duration.